The fever mode answer grid no longer builds: the level's column count and the view model's answer state set are now exposed in a different form, and this view still uses the old one. Update it so the fever grid lays out and colours its cells as before.

Today the answer view gets the column count by calling getMaxColumn() on the current level and reads answerStateSet from the view model as a property. LevelInfo now exposes the column count as a maxColumn property computed from answer.length, with maxRow built on it. The view model's answer state set is probably reached through getAnswerStateSet() now, since the keyboard view needs the same switch. I am only moving to the new accessors, not adding adapter methods back, so every caller uses one form. FeverKeyboardView, FeverActivity and the new AnswerView already follow the new form, and anything else that calls getMaxColumn or reads answerStateSet as a property still needs a look.

Behaviour should stay the same. MAX_COL is still answer.length, so the loop that reads answer[index] for each column stays within bounds. Only the first component, exceptAnswer, is destructured, as before. A test should check that the fever grid builds exactly answer.length cells and that cells for letters in exceptAnswer keep their highlight.